When writing the generated MIDI to song.mid fails, whether opening, writing, flushing or closing the file, the generator only logs the error and carries on as if it had succeeded. Callers get a success result and go on to use a missing or truncated file. The generator should report a generation failure instead, using the existing MIDI generation error string.

Right now the write block catches FileNotFoundException and IOException and only logs them. The finally block calls flush and close in a single try whose catch is empty, and the comment there says those exceptions are swallowed so the result is unaffected. Execution always falls through to the code that updates the cached fields and returns success. A further problem is that if flush throws, close is never reached, so the stream can leak. I'll keep a local writeFailed flag and set it in each catch, including the one around flush and close. That catch will also log now instead of staying silent. After the finally block, if the flag is set, I return context.resources.getString(StringResources.midi_error_generation_failed). That matches the early-error-return style already used here, and it leaves the previous field values untouched, as the existing comment promises.

I'll nest the flush inside its own try with close in a finally, so close runs even when flush fails. I chose a flag over rethrowing because the function reports errors as returned strings, not as exceptions. A test should make the output path unwritable and check that the error string comes back and that the earlier fields stay as they were.